The team-play flow test stops once the member sees "[2/4]" in the team room. It never checks that the member can chat there. I want it to cover sending a message in the team's chat and seeing it appear, so a broken team chat is caught.

Right now the team-play test opens TeamPlayActivity from the next started intent and checks that the TEAM_ID extra matches. It then waits until tv_current_member reads "[2/4]". Nothing covers the chat panel. I'm making the same extension for the together-play room, so I'll reuse that shape here. I type "开黑吗" into text_input_edit, tap send_message_button through the existing tap helper, and read the last row of messageListView with row and text.

I check the message_item_content field with endsWith rather than equality. The rendered line probably carries a sender prefix, and endsWith avoids pinning that format. Taking the last adapter position also keeps the check independent of any system or welcome messages that may come first. The test needs EditText and RecyclerView imports. One thing still to look at: if sending is asynchronous, the assertion may need session.await instead of an immediate check.